In the chat screen's image-send callback, the outgoing message object is named `obj2`. It sits right next to `obj`, which holds the image URLs, so it is easy to mix the two up. The code keeps having to be re-read to tell which object is the payload that goes to the socket and which is the embedded message text. The outgoing message needs a name that says what it is. Behaviour must stay exactly the same.

Inside the upload callback, `obj` collects the image URL under the keys "largerImageUrl" and "smallImageUrl". A second JSONObject, `obj2`, is then built. It takes `obj.toString()` with backslashes stripped as "messageText", plus storeId, accountId, type from `getTypeName(1)`, a generated messageId and sendTimeShow. `obj2` is sent through `EasySocket.getInstance().sendSocketMessage` and then handed to `addImgMessage`. The name `obj2` says nothing about this role, and it looks like a sibling of `obj` rather than the envelope that wraps it.

I'll rename it to `imageMessage` and keep every key, value and call order unchanged. That includes the comment about `JSONObject.toString` escaping "/" and the backslash removal. I'm also leaving `obj` alone. Renaming it would widen the change, and it is probably referenced earlier in the same callback beyond the lines I'm editing. Renaming only the outer object removes the ambiguity with the least churn.

The variable is local to this anonymous callback, so nothing outside it should need updating. I still need to check that no other local or field in the enclosing scope is already called `imageMessage`, which would cause shadowing or a compile error. No test should change, because the JSON sent over the socket and passed to `addImgMessage` stays the same. At most, an existing test around image sending would confirm the same keys still arrive. A successful build is the main check.